Across the codebase, calls to the shared logger pass severity as bare numbers, such as 3 for errors and 6 for informational messages. A reader cannot tell what a 3 means without looking up the logger, and a mistyped number goes unnoticed. The wanted outcome is that every log call in the conversion utilities and elsewhere states its severity by name, with no change to what gets logged.

In the file-conversion utility, every catch block (image to PDF, text to PDF, PDF merging, and the cleanup in its finally block that closes the output stream and each input stream) calls LOGGER.log with the literal 3 and a message. The same pattern shows up across the project: Swing panels, cell editors and the menu DAO use 3 for failures and 6 for "Inside ..." trace messages. Comments elsewhere even say "logged at level 3", which shows the number itself has become the vocabulary. The fix is to refer to the named severity constants on JalvoviaLogger, ERROR for 3 and INFO for 6. It touches nothing but the first argument, so messages, control flow and return values stay as they are.

I am using the existing constants and leaving the logger API alone. Error-specific helper methods would be a larger change spread over many call sites. I still need to confirm that JalvoviaLogger.ERROR equals 3 and INFO equals 6, so filtering stays identical, and that each file imports JalvoviaLogger. No behavioural test is needed beyond compiling. A simple check could assert the constant values, so the log output does not change.